The gallery content provider serves any file path it is handed, not only the gallery images it exists to share. It should serve only image files kept in the app's own cache and files folders, and refuse everything else.

The article reader cuts articles by bytes. That can split an accented character in half, and in HTML mode it can split a tag. Articles should be cut by characters, and no tag should be broken across two spoken parts.

Opening the image gallery for an article that has no images should show an empty gallery. Tests should cover all three.

Today the provider builds a File from whatever path follows its content URI and returns it if it exists. The only shared-image check in the detail test opens the first file in the public Pictures album through the provider and compares its length. That check works only because the provider accepts any path. Once the provider limits what it serves to image types under the app's cache or files directory, with paths made canonical and compared against each folder plus a separator, the album file in external storage will rightly be refused. So the positive case has to use a file that belongs in the allowed area. The article's thumbnail fits: I can get it through FeedsDB.getFeedByUrl for the derby page and its getThumbnailLocalPath. That path probably sits under cache or files, but I still need to confirm it, or the positive assertion will fail for the wrong reason.

The negative cases should cover both ways a file gets refused. The first is the album image, which has an image type but lies outside the allowed folders. The second is a text file I write into getFilesDir, which lies inside an allowed folder but has no image type, so getType returns null. For each, openInputStream has to throw FileNotFoundException. I write this as a loop that throws an AssertionError naming the file if the open succeeds. Then a failure shows which file got through. The existing getType check for an image name stays as it is.

For the speaker, the cause is that ArticleSpeaker reads up to MAX_CHUNK_SIZE bytes into a byte array and decodes each chunk by itself as UTF-8. If a multi-byte character straddles the 4096 boundary, both halves become garbage. The fix reads through a UTF-8 Reader into a char buffer. Then the limit is in characters and a cut character carries over to the next read. In HTML mode, when the last '<' in a chunk comes after the last '>', it keeps reading one character at a time until the tag closes. I could have trimmed the chunk back to before the open '<' instead. That would mean pushing characters back into the stream, and reading forward to the '>' is simpler.

The test should pin down both behaviours with exact sizes. The plain case is "x" followed by 2100 "à". That is 2101 characters but over 4096 bytes in UTF-8, so a byte reader splits it and a character reader reads it whole. The last spoken text must equal the full string. The HTML case is "<p>", then 4091 "a", then "<b>x</b></p>". That puts the 4096-character boundary inside "<b>". The first chunk should extend to the tag's close, and after the utterance completes, the next chunk should speak only "x". I build the speaker with a null listener, fire onInit with SUCCESS through the shadow, and drive completion by calling onDone on the engine's progress listener, fetched by reflection, with the last utterance id.

For the gallery, the test for the youth article already checks that the images menu item is hidden. I add a start of ImagesGalleryActivity with that item's id as ITEM_ID and assert that the pager adapter's count is 0. The activity's handling of an article with no images is elsewhere and still needs a look. It must produce an empty adapter rather than crash.

Other changes come along with this: a stop now closes the stream, and the list fragment closes cursors it does not use. This test file needs imports for Intent, ArticleSpeaker, FeedsDB, ByteArrayInputStream, FileNotFoundException and Files. Files.write writes the private text file.